When a user picks a search suggestion or a nearby place from the list on the location selection screen, the saved address has the right name but the wrong coordinates: it gets the point where the map camera last settled, not the location of the chosen place. Selecting an entry should record that entry's own latitude and longitude. Separately, the bottom sheet's recorded slide position is wrong while dragging. It should reflect the sheet's actual slide offset.

Right now both list click handlers in RRALocationSelectActivity build the AddressInfo from the tapped item's name, tip.name or poiItem.title. The latitude and longitude, though, come from this.cameraPosition?.target, which onCameraChangeFinish stores whenever the map settles. So the posted coordinates are the map centre, and a suggestion far from the current view gets saved with coordinates that have nothing to do with it. I'll read the coordinates from the item itself, tip.point for a Tip and poiItem.latLonPoint for a PoiItemV2. I'll keep the null-safe access because some tips probably carry no point. For those, latitude and longitude stay null, and the downstream consumer of AddressInfo still needs a check on how it treats null coordinates. The cameraPosition field stays, because onCameraChangeFinish still uses it for the first-fix POI search flow. I'll cut its comment down to what the value is.

The onSlide callback has a separate bug. It stores Math.max of the slideOffset and the screen height minus 30dp converted to pixels. The offset BottomSheetBehavior passes is a small normalised value, while the other operand is a pixel count, so the max picks the pixel value instead of the real offset. I'll store the callback's slideOffset directly. Wherever this.slideOffset is read later probably needs a look, to confirm it expects the normalised value.

Tests should check three things. Tapping a tip posts its point's coordinates. Tapping a POI posts its latLonPoint's coordinates, even after panning the map elsewhere. And the recorded slide offset matches the value the callback receives.